Several Robolectric test classes (the route, debug and account job tests) each carry their own private copy of the same helpers. One builds a GPS fix, one feeds it to the location manager and advances the clocks past the app's 500 ms location throttle, and one polls until a condition holds. The copies have drifted: they wait in different steps and for different lengths of time. I want one shared way to make a fix, feed it and wait for a condition, used by all of these tests, so the location simulation and waiting behave the same everywhere.

In RouteJobsTest, `feed(lat, lng, bearing)` builds a GPS-provider `Location`. It sets accuracy to 5 m, speed to 10 m/s, the current wall-clock time and the elapsed-realtime nanos, and passes it to `simulateLocation` on the shadow `LocationManager`. It then idles the main looper 1000 ms and sleeps 600 ms, so the app's 500 ms throttle lets the next fix through. Its `waitFor` polls up to 100 times, idling 100 ms and sleeping 50 ms per round, then asserts the condition. DebugJobsTest builds the same `Location` with an altitude added and has its own `feed`. Its `waitFor` polls with 200/100 ms steps. AccountJobsTest has a bearing-less `fix`, another `feed`, and an `await` that sleeps 50 and idles 100. Nearly the same code sits in three places, and the timings differ with no stated reason.

The natural home is `AppHost`, which every test class already uses for `start`, `idle` and `sleep`. I'm adding three static helpers there. `fix(lat, lng, bearing)` returns the `Location` with the shared defaults. `feed(Location)` simulates the fix and moves the clocks past the throttle, probably with the same 1000 ms idle and 600 ms sleep the copies use. `await(BooleanSupplier)` polls and asserts, with an overload that takes a longer bound. I keep fix and feed separate rather than making `feed(lat, lng, bearing)` the only form. The debug tests need to change the `Location` before feeding it, and so do the account tests. A single coordinate-based `feed` would push them back into keeping their own copies.

The local variations stay in each class as thin wrappers. DebugJobsTest's `fix` calls the shared one and then sets altitude 40.5, because the GPS log records it. AccountJobsTest's `fix` calls it with bearing 0 and then calls `removeBearing()`. This keeps the fix without a bearing, as before, and doesn't just report a zero heading. Both feed through `AppHost.feed`. In RouteJobsTest every call becomes `AppHost.feed(AppHost.fix(...))`, with the same coordinates and bearings as now. Once the helpers are gone, its imports of `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `Shadows` and `BooleanSupplier` go too.

Waiting is the delicate part. The three loops had different cadences, so a shared `await` changes the polling rhythm for at least some callers. The debug tests wait for a route search with polylines, and later for a replayed GPS overlay to clear. Their old loop allowed the most time, so they pass an explicit 20 000 bound instead of relying on the default. RouteJobsTest's route-result wait and its reroute-state wait use the default form, as do the account tests' login and toast waits. I still need to check that the default budget isn't shorter than what those callers effectively had.

Some things must keep working exactly as before. The reroute loop in RouteJobsTest still feeds up to six fixes heading east until a second direction request appears. The fix it then feeds 0.0005° east of the reroute origin must still land after the throttle. If the shared `feed` didn't advance the wall clock past 500 ms, fixes would be silently dropped and distance texts like "111m" or "135m" would not update. The throttle behaviour is the invariant that `feed` has to keep.

No new test is needed for the helpers themselves. The existing suites are the check. The guide-along-route test pins the per-fix distances, the pager page and guidance ending near the goal. The reroute test pins the request parameters. The debug replay test pins that three fed fixes make three log records. If those still pass unchanged in assertion, the shared fix, feed and await match what the copies did.